When CSV output is enabled on the caching fitness evaluator wrapper, the parent directory of the CSV file is re-checked and created on every row appended. That is a filesystem call per evaluated candidate, and a bad path only shows up once evaluation is already running. The directory should be prepared once, when the CSV path is configured, so a bad path fails right away. The loader that reads cached fitness values from the cache file is also hard to read and should be made clearer.

Right now the method that takes csvPath and columnNames only stores m_pathCsv and m_lCsvColumnNames. The directory work happens in the write path: each time a row is built, the code calls Files.createDirectories on the parent, if there is one, and then Files.writeString with CREATE and APPEND. The parent cannot change after configuration, so repeating this for every candidate is wasted work. It also means a path that cannot be created is reported deep inside evaluation rather than where the path was supplied. I am moving the createDirectories call, still guarded by the getParent() null check, into the configuration method. Because that method returns this for chaining, I will wrap the IOException in a RuntimeException instead of changing its signature. The write path keeps CREATE and APPEND, so the file itself is still created lazily on the first row.

The cache loader currently filters on line.indexOf('\t') > 0 and then calls indexOf twice more to split each line into fitness and key. I want to split once with a limit of 2 and keep only results of length 2. That keeps any later tabs inside the key and still skips lines with no tab. One difference needs checking: a line that begins with a tab used to be skipped, but now it yields an empty fitness string that reaches Double.valueOf.

Tests should cover four cases: configuring a CSV path under a directory that does not exist yet creates that directory immediately; rows still append with a single header; a cache line whose key contains tabs loads intact; and lines without a tab are ignored.